On the bank card edit screen, the holder's account name and ID number show up in each other's fields. Each field must show its own value, so that users can check their details before saving.

The account name and the ID number are crossed in more than one place. In BankModifyFragment, idNumber gets bankAccountName and accountName gets empIdentityNo. The generated BankCardInfoBinding does the same in its dirty-flag block: empIdentityNo goes to accountName and bankAccountName goes to idNumber. I will set each view from its matching field in both places. The class comment should follow the same idNumber-then-accountName order, and the setTag(null) calls should go accountName-then-idNumber.

BankCardBinding2 takes its views by position. I am reordering its fields and constructor parameters so that idNumber comes before accountName. Any super(...) call, including the one in BankCardInfoBinding, must pass the views in that new order. Otherwise the two fields end up holding each other's views and the fix cancels itself out, so those call sites still need a look. A test should use two distinct strings and check that the view with the ID-number resource id shows empIdentityNo and the account-name view shows bankAccountName. It should check both the fragment's direct assignment and the state-driven binding after a state change.